The contacts activity subclass that binds views and routes threading is wired to helper types with unreadable names such as f8.c_2, f8.a_2, d8.a_2 and d8.b_2, and its methods are called i, m and g. Nobody can tell from these names what the view lookup, listener registration, UI-thread posting or background execution does. Other activity subclasses in the project are moving to the standard AndroidAnnotations view-notification and executor API. This one should match them, behave exactly as it does today, and be readable and maintainable.

Today CommonContacterActivity_ keeps an f8.c_2 instance as its injector and calls injector.a(this) after each of the three setContentView overloads. In injectState it calls the static f8.c_2.b(this). In onCreate it swaps in its own injector with f8.c_2.c, runs injectState and the base onCreate, and then restores the previous value before setting the layout. It exposes i(int) as the view finder. m(f8.a_2) assigns rootLayout, backBtn, titleView, rightTxt, searchEdit, listView and emptyView, then attaches click listeners guarded against null. refreshList goes through d8.b_2.d("", Runnable). loadContacts goes through d8.a_2.e with an anonymous d8.a_2.b_2("", 0L, "") whose g() calls the super method inside a try/catch.

The behaviour is fine. What is wrong is that the names are unclear, and they differ from the siblings. ContactsSearchActivity_, CityPickerActivity_ and ZmxyActivity_ are all being moved to HasViews, OnViewChangedListener and OnViewChangedNotifier. The shapes line up one to one. a becomes notifyViewChanged, b becomes registerOnViewChangedListener, c becomes replaceNotifier, i becomes internalFindViewById, and m becomes onViewChanged(HasViews). For threading, d8.b_2.d maps to UiThreadExecutor.runTask and d8.a_2.e maps to BackgroundExecutor.execute, with BackgroundExecutor.Task and its execute() taking the place of b_2 and g().

I could just rename the local helpers into something descriptive. I could also drop the generated-style subclass and call findViewById in the base class. Renaming still leaves a private copy of what the library already provides, and the other activities would diverge again. Rewriting the binding by hand would shift the ordering between the base onCreate, layout inflation and field binding. The doc comments say this ordering matters: the base onCreate, including the orphan delete, runs before the layout is set, and fields must be bound before initViews. Swapping names for the library API keeps every call in the same place, so the order stays identical.

Some edge cases need care. The notifier has to be restored after super.onCreate even though the layout is set afterwards. The previousInjector save and restore stays around injectState and super.onCreate exactly as it is now. The null guards on the listeners remain, because internalFindViewById still returns null for ids the layout lacks. The Task arguments ("", 0L, "") and the "" id passed to runTask carry over unchanged, as does the try/catch in loadContacts. I also need to fix the onCreate doc comment, which refers to f8.c_2.c by name.

Outside this file, the build probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look. Before I remove the f8 and d8 helper packages, I have to check that no remaining activity or fragment still implements f8.a_2 or f8.b_2 or calls the d8 executors. ContactsSearchActivity_ also renames fields it writes in its superclass, to category and region, so the base classes must agree with those names.

A test should pin down four things. After launching the activity, every bound field is non-null before initViews runs. Tapping rightTxt still reaches its handler. refreshList still runs its super body on the main thread, and loadContacts runs off it. A test should also check that the notifier active before onCreate is active again afterwards, because leaking this activity's notifier into another component's injection would break that component's view binding.